The product adapter picks each tab's keys, currency, price display and the product page to open by comparing the tab position with the bare numbers 0, 1 and 2. The same numbers are spread across the product fragment and other screens, next to other hard-coded values such as a notification id, a buffer size and a version cutoff. No single place says which number means books, audios or videos, so a reordered or added tab means hunting down every literal. The adapter should name each tab where it checks one, with its behaviour unchanged.

Today the adapter's constructor branches on the tab position: 0 sets up the books keys and a currency that can be INR, 1 sets up audios, and 2 sets up videos. The same 0, 1 and 2 appear again in onBindViewHolder, where only the books tab runs the rate and price handling, and in the click handler, which starts BooksProductPage, AudiosProductPage or VideosProductPage. The numbers mean nothing on their own. The fragment that builds the list and creates this adapter makes the same comparisons, so the two files have to agree by convention alone.

I want one set of named tab positions in util.Utils, with books, audios and videos at 0, 1 and 2, and I want the adapter to use those names. The fragment is getting the same treatment, along with its default tab position and grid row sizes, so Utils becomes the one source for these values. An enum or a per-tab strategy object would be a larger restructure, and each branch here only assigns strings or starts an activity, so named int constants are enough. They also keep the int tabPosition that is passed in from outside unchanged.

The values must stay exactly 0, 1 and 2, because the tab layout and the "tab_position" argument the fragment reads still carry those raw ints. The adapter has no else branch, so any other position leaves the key strings unset, and that stays as it is. The click handler uses three independent ifs rather than an else-if chain. That is harmless because the positions differ, and I will leave the structure alone.

The only new import needed here is util.Utils. I should check that no other caller builds this adapter with a literal tab number. A test should build the adapter for each named position and check that the books branch applies its rate and price formatting and that a click starts the matching product page with the product_id and position extras.